When locating fails, the address picker's city field can still show an hours-old position as if it were current. A stale fix should stop counting as fresh just because the freshness check was asked twice. If no new fix is available, the city field should stay empty and not show an outdated city.

Right now `LocationHelper.isLocationFresh` treats a result as fresh only when the time since `lastFixTime` is positive and below `TIMEOUT_MS`. When the result is stale, it also writes `lastFixTime = now`. That side effect is the bug. The first check on an old fix returns false, but it resets the clock, so a later check within the timeout returns true even though no new fix came in. The comment on the method even describes this, with a call 3000 ms later turning fresh. For the address screen, this means a second open after a failed locate presents the old position as current. I'll remove the reset so the check only reads state. Per the new comment, only `updateLocation` should move `lastFixTime`. I should still look at whether any caller relied on the reset to throttle requests. A diff of exactly 0 remains stale.

In the test, I first get a real fix through `SelectAddressActivity`. Then I age `lastFixTime` by three hours and make location fail by setting the longitude property to "0". Next I open the activity twice, calling `later()` after each. The second open is the one the reset would have fooled. The test asserts that `tv_city` is empty.